The activation-failed screen no longer builds against the current networking and dialog library APIs. Its delete-policy request and its alert dialog still use names the libraries have since changed. The screen should compile again and keep the same delete-policy behaviour and alert prompt as before.

Right now ScActiveFailedActivity builds its delete-policy call with a SocoRequest.Builder. It assigns the activity to an `activity` field and calls `setDialog` and `setObservable`. It then builds its alert from `com.branodex.cocoadialog.a_2.c_2`, a class whose name tells me nothing. The other screens I'm updating, such as SubmitOrderActivity and RepairStationDialog, already use `withDialog` and `withObservable` on the request builder, and are moving to `CocoaDialog.Builder` for dialogs (and SubmitOrderActivity to `owner`). This screen is probably one of the last holdouts that breaks the build.

The fix is a direct rename: set `owner`, pass loadingDialog through `withDialog`, pass `deletePolicy(d)` through `withObservable`, and construct the dialog with `CocoaDialog.Builder(this, CocoaDialogStyle.alert)`. I'm not adding a wrapper or adapter for the old names. The other call sites use the new API directly, so this screen should too. The callback (ActiveSucceededCallback), the `build().execute()` call and the `builder.h = title` assignment when the title is non-empty all stay as they are.

The main check is that the project compiles. Beyond that, confirming the delete request still shows the loading dialog and reaches ActiveSucceededCallback is worth doing. So is checking that the alert shows its title only when one is given.